The home feed fragment has three bugs. First, tapping the 店面展厅, 合作专区 or 巴西大午堂 section headers crashes the app when that section's banner list came back empty. Second, pulling to refresh, or the other path that resets the feed, empties the backing data but leaves the RecyclerView showing stale rows until the reload finishes. This risks inconsistency crashes if the user scrolls or taps in that window. Third, the scroll logic that decides when to start video playback compares the wrong axis, so playback triggers at odd moments.

The wanted outcome: empty headers do nothing when tapped, the list reflects a cleared feed immediately, and video checks follow vertical scroll distance.

The click listeners in initSfDfzc, initSfHzzq and initSfBxdwt each capture a List<BannerNewBean> and read list[0] straight away, for resType, publishAppUrl and logicSourceId. The comment above the 店面展厅 handler even says the list "must be non-empty" when tapped, but nothing enforces that. If the backend returns an empty list for a section, the header is still clickable and the tap throws an out-of-bounds exception.

I'll return early from each listener when the list is empty, and reword the comment so it says an empty list means the tap does nothing. I could hide or disable the header instead, but where each init function is called from still needs a look. The guard keeps the existing navigation rule untouched and is local to the handler.

In both reset paths, the earlier one around line 148 and the later one near currentPage = 1 / mLastPos = -1, dataList.clear() runs and then refreshData() is called, without telling recyclerNormalAdapter. The adapter presumably wraps dataList, so between the clear and the reload it believes it still has the old item count. A layout pass or scroll in that window can then hit an inconsistency error or bind positions that no longer exist. Calling recyclerNormalAdapter?.notifyDataSetChanged() right after each clear keeps them in sync. The safe-call matters because the adapter may not be set up yet on an early refresh. A narrower range-removal notify would need the old size captured first, and a full reset is what the code does anyway.

The touch handling computes a scroll delta against oldy but subtracts from x. This is a plain axis mix-up: the video visibility check via ViewCheckUtils.checkIsVisible should fire after 50 pixels of vertical movement. Using y - oldy fixes it.

Tests should pin down four things. Tapping each of the three headers with an empty list navigates nowhere and doesn't crash. A non-empty list still follows the publishAppUrl / logicSourceId rule. After a refresh the adapter reports zero items before new data arrives. Horizontal-only motion no longer triggers the playback check, while vertical motion past the threshold does.